In the second property assignment of Screen1$frame2, the temporary result variables are named callYailPrimitiveResult02 and callYailPrimitiveResult2. These names break the plain numbered sequence used elsewhere and are easy to misread. Rename them to follow that sequence so the block is easier to read and maintain, with no change in behavior.

This block computes width2 divided by Lit74 through the "yail-divide" primitive. It adds Lit129 to that through "+". It then passes the sum to setAndCoercePropertyAndCheck$Ex for propertyName2. The intermediate result is called callYailPrimitiveResult02 and the final one callYailPrimitiveResult2. The odd "02" suffix and the reuse of "2" for the outer value make it unclear which value is which. The rest of the numbering runs 1, 2, 3…, so I'll rename the inner result to callYailPrimitiveResult2 and the outer one to callYailPrimitiveResult3.

This is purely a rename. The arguments, the literals Lit74, Lit129, Lit131, Lit132 and Lit7, and the call order stay identical. I have to update every use: the inner name feeds the "+" call, and the outer name is the argument to the property setter. I also need to confirm that no other local named callYailPrimitiveResult3 exists in this method, or the change won't compile. A test only needs to check that the property still receives width2 divided by Lit74 plus Lit129.